The installer class loader leaks file handles and hides failures. When reading from a jar stream or writing a jar file to disk fails partway through, the input and output streams stay open. When inspecting a jar's class version hits an I/O error, the error is logged but reported only as "incompatible", so callers cannot tell a broken file from an old one. Hash file names that merely contain ".jar" somewhere also get four characters cut off their end, which mangles them. Streams should close on every path, I/O errors should reach the caller, and only names that end in ".jar" should be trimmed.

In writeJarFile, the copy loop reads from jis into bos, and only after it finishes are jis.close() and bos.close() called. If read or write throws, both streams, including the FileOutputStream behind bos, stay open until garbage collection. The same problem exists in the method that drains bis into a ByteArrayOutputStream. I am wrapping each loop in try/finally so the closes always run. For the byte-array case, only bis matters in the finally, because closing baos does nothing that needs guaranteeing. In writeJarFile, if jis.close() itself throws, bos.close() is skipped. A nested finally or a safeClose helper would cover that, so that path probably still needs a look.

checkJarClassVersion catches IOException, logs a warning, and returns false. That makes an unreadable jar look the same as one whose class version is too new. I am rethrowing the exception after logging it and declaring throws IOException on the method. The existing finally block that closes jarFile still runs. Every caller of checkJarClassVersion now has to handle or propagate IOException, and I need to check each call site so that a transient read failure is not quietly treated as incompatible somewhere else.

In the hash-file loop, name.indexOf(".jar") != -1 matches names like "foo.jar.hash" or "a.jarx". It then strips four characters from the end no matter where the match was, so those names come out corrupted. Using endsWith(".jar") makes the substring strip exactly the suffix that was matched.

Tests should check that a stream which throws partway through still gets closed in both copy methods. They should check that an IOException from checkJarClassVersion reaches the caller rather than turning into false. They should also check that "x.jar" becomes "x" while a name such as "x.jar.sha" is left unchanged.